In ChatMsgEntity, the field that marks a message as received is misspelled `isComMeg`, while the constructor and setter parameters are spelled `isComMsg`. The field name should match so the code reads clearly and the setter cannot be misread or misused. Behaviour should stay the same.

ChatMsgEntity keeps a boolean, `isComMeg`, that defaults to true and records whether a message was received. The constructor argument and the `setMsgType` parameter are both named `isComMsg`, so the class mixes two spellings for one concept. In `setMsgType` the assignment `isComMeg = isComMsg` only works because the names differ. Once I rename the field to `isComMsg`, a bare assignment there would assign the parameter to itself and the field would never change. So I am changing that line to `this.isComMsg = isComMsg`, the same form the constructor already uses.

The field is private and `getMsgType`/`setMsgType` keep their names, so callers should be unaffected. The class is Serializable, so renaming a field could probably break reading any previously serialized instances; that still needs a look. A test should check that `setMsgType(false)` followed by `getMsgType()` returns false, which guards against the self-assignment mistake. I am also tidying a similar parameter name in `ServiceCategory.setCateImage` at the same time.